The news screen's message handler branches on bare integers: 43 for a news page result, 0 for a timeout, 1 for a network error, and 2, 3 and 4 for the other request failures. Nothing in the code says what these numbers mean or ties them to the codes the request layer actually sends. A change on either side can silently break the handling. The handler should name each result code so that a reader can see which outcome each branch serves. Behaviour, including load-more rollback on failure, must stay exactly the same.

In NewsActivity, handleMessage first checks whether the message is anything other than 43 while a load-more is in flight. If so, it clears isLoadingMore, gives back the page by decrementing pageNo when it is above 1, and hides the footer progress bar. It then switches on msg.what. Case 43 reads a NewsPage, case 0 shows the timeout toast, and case 1 shows the network-error toast and the "下拉刷新" text. Cases 2, 3, 4 and 100 show the error-request toast. None of these literals says what it means.

The codes are probably already defined in the shared HandlerValues class under com.dravedor.chetaotao.common. I'll import it and replace 43 with NEWSSUCCESS, 0 with NETWORK_TIMEOUT_ERROR, 1 with NETWORK_ERROR, and 2, 3, 4 with UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR. The rollback guard uses the same success code as the switch, so I'll replace the literal in both places. That way they can't drift apart. I'll leave 100 as a literal because I'm not sure a named constant exists for it, and guessing one would be worse. Before I trust the mapping I still need to check that the HandlerValues values really equal 43, 0, 1, 2, 3 and 4. The names only help if the numbers are identical. The constants also have to be compile-time constants, or the switch won't compile.

Literals like these appear in several sibling activities, including the topic list, name update, my-number, brand and car-info screens. I'll change those at the same time so the whole app reads the same way. A test should check two things. A failed load-more must still decrement pageNo and hide the footer. A NEWSSUCCESS message must still populate the list and hide noNews.